Implementing a ChannelBuilder today means implementing buildChannel in its long form, which also takes a Time and a LogContext, even for builders that have no use for them. Builders should be able to supply a channel from just the id, selection key, receive size limit, memory pool and metadata registry, matching how the Selector asks for channels.

Right now the interface declares one abstract buildChannel that takes the id, SelectionKey, maxReceiveSize, the MemoryPool, the ChannelMetadataRegistry, a Time and a LogContext, plus one parameter between maxReceiveSize and the registry that I should confirm before writing the Javadoc. Every builder must implement that full form. I want the short form, with only id, key, maxReceiveSize, memoryPool and channelMetadataRegistry, to be the abstract method, described as the form the Selector calls. The long form becomes a default method that forwards to it and drops time and logContext. I prefer this over removing the long overload because code that calls it keeps compiling, and builders that need the clock or log context can still override it.

Because the short form is now abstract, every existing implementation has to provide it. Ones that only override the long form will stop compiling until they do, so I need to check each builder. I should also confirm which overload the Selector really calls, so that a builder overriding only the long form does not get silently bypassed. A test should check that the default long form returns what the short form builds and passes id, key, size, pool and registry through unchanged.